VideoCachePaths and RecordFileManager prepare and clean up files through a utility class called c_2, using methods b, d and f. Nobody reading the code can tell from those names what each call does. The same applies to the view-model key providers, which implement e.a.a and check keys with c.a.c_2.c. I want these call sites to use readable, named utility methods with unchanged behavior, so the file and key handling can be understood and maintained.

Today createDanceVideoPath, getComposePath and getSharedComposePath each call c_2.b on their directory (danceVideoDir, composeDir, sharedComposeDir). They then call c_2.d on the returned ".mp4" path. The delete helper returns early on an empty path and otherwise calls c_2.f. I'm treating these calls as FileUtils.createOrExistsDir, FileUtils.createFileByDeleteOldFile and FileUtils.delete from the same com.blankj.utilcode.util package. Switching to those names is a rename only. The path formats, the early return for an empty filePath and the order of calls all stay the same. I'm not touching the same-second naming described in the comment.

RecordFileManager.createDirectories needs the same switch. That file already imports android.os.FileUtils, so adding the utilcode FileUtils import probably clashes, and it still needs a look. The key providers should implement dagger.internal.Factory<String>. They need a get() that returns the static key, and Preconditions.checkNotNullFromProvides replaces c.a.c_2.c. Any other callers of c_2 also need checking.

Tests should pin down four things. The path helpers must create the directory and return a fresh, existing file at the expected path. Delete must remove the file, and an empty path must be a no-op. Each provider's get() must return the same key as its static method.